The generated view-binding classes and some activities look up view ids through a nested `R.ViewIds` class. This is not where Android's resource class puts view ids. They live in `R.id`. As a result, these references do not resolve against the generated resources, and the module does not build. Every view-id reference should point at the standard `R.id` location so the bindings compile and find their views again.

In ActivityModifyPasswordBinding, the `bind` method walks seven required children in order: et_pwd1, et_pwd2, iv_back, iv_clear1, iv_clear2, tv_save and view. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. A null result breaks out of the `missingId` block, so `id` still holds the missing view for the error that follows. Each id is read as `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these references probably fail to resolve. The fix is to change the qualifier on every lookup. I leave the labeled-break logic, the lookup order and the variable names as they are.

I considered adding a `ViewIds` alias class instead, but that would hide the mistake rather than fix it. It would also have to stay in step with every layout. The same `R.ViewIds` usage appears in the other binding classes and in `@ViewInject` annotations such as those in Lessionlist2Activity. All of them need the same change, and I still need to search the project for any leftover references. The key check is that the module compiles. A useful test inflates the layout, binds it and confirms that all seven views resolve. It should also confirm that a layout missing one of them throws, with the exception naming that view's id.